A wolf that dies facing the second direction crashes the game or shows the wrong pictures. Only one direction's death animation is cut from the sprite sheet, so the other direction asks for frames that are missing. Both facings should play their own full twelve-frame death animation and draw every frame without failing, so wolves can be killed from either side.

Right now the cache loop in WolfDead runs only for row 0 and stores each frame under i * 10 + j, giving keys 0..11. The animation map has a single entry, 0 → 11, meaning frames 0 through 11. draw() looks up _state * 10 + _currentFrame. For state 0 that works. For state 1, which is probably the second facing the constructor takes, the keys run from 10 to 21. Keys 10 and 11 are really row 0's last frames, and 12 to 21 do not exist. imageCache.get returns null there, and drawing a null bitmap fails. Cutting a second row alone would not fix it, because with a stride of 10 row 1's first frames would overwrite row 0's keys 10 and 11. So the stride has to be at least the frame count, 12.

I will add the entry 1 → 11 to the animation map. The cut loop will run over animation.size() instead of a hard-coded 1, so rows come from the map data. Both the cache key and the draw lookup will use i * 12 + j, so keys run 0..23 with no overlap. This assumes the wolf_die drawable really has a second row at height h; that still needs a look, because createBitmap throws if the image is too short. The test should keep the 61-update lifetime check. It should then init the real bitmap and, for directions 0 and 1, draw every frame while update() returns true, so a missing key shows up as a failure.